The view binding class for the timing bottom sheet (bottomsheet_for_timing) does not compile. Its nullability annotations are written as `annotation.NonNull` and `annotation.Nullable`, which resolve to nothing. Its child lookups go through `R.ViewIds`, which does not appear to be where the layout ids live. Several sibling binding classes have the same kind of problem: they use unclear annotation and interface names in place of the standard AndroidX ones.

I want this binding to build and behave like a normal view binding, so screens that open the timing bottom sheet can use it again.

Right now `BottomsheetForTimingBinding` already implements `ViewBinding` and imports `ViewBinding` and `ViewBindings`. Its fields, constructor parameters and the `getRoot`, `inflate` and `bind` signatures are all marked `@annotation.NonNull`, and the `parent` parameter of the three-argument `inflate` is marked `@annotation.Nullable`. No package or import gives `annotation` that meaning, so every one of those annotations is an unresolved symbol. Inside `bind`, the ids for the carousel, close button and title are read from `R.ViewIds.checkbox_list`, `R.ViewIds.close_btn` and `R.ViewIds.title`. View ids from a layout normally sit under `R.id`, so these references probably fail as well.

The annotations are meant to be AndroidX's `NonNull` and `Nullable`. I have two ways to fix them. One is to keep the qualified style and spell out `androidx.annotation.NonNull` at every site, which is noisy. The other is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the bare names. I'm taking the import route because the sibling bindings are getting the same treatment: they import those two annotations along with `ViewBinding` and `ViewBindings`. For the ids, the fix is to read from `R.id`, since R is generated from resources. Adding some `ViewIds` holder by hand would just paper over the wrong reference.

Behaviour should not move at all. `inflate(inflater)` still delegates with a null parent and false. The three-argument `inflate` still inflates with `attachToParent` false, as the comment explains. `bind` still casts the root itself to `ConstraintLayout` for `layout` and looks up the three required children in the same order through `ViewBindings.findChildViewById`, breaking out of the `missingId` block on the first null. The only thing I need to confirm is that the layout really declares `checkbox_list`, `close_btn` and `title` under those names, so that `R.id` has them. I also need to check whether the error path after the `missingId` block (probably a lookup of the resource name followed by a throw) contains any further broken reference of the same kind.

Other files need the same cleanup. `ListBlockType6ItemBinding`, `ItineraryProgramCardTypeItemBinding` and `AddItineraryOptionItemBinding` currently implement an interface with an unclear name and carry unclear annotation names. They should switch to `ViewBinding`, `NonNull` and `Nullable`. Their `bind` bodies probably have id references to check too. I also want to search the project for any remaining uses of those unclear names or of `R.ViewIds`, so the build is actually clean and not just this file.

For tests, the main check is that the module compiles. Beyond that, a test should inflate `bottomsheet_for_timing` through `BottomsheetForTimingBinding.inflate`. It should then assert that `getRoot()` and `layout` are the same view, and that `checkboxList`, `closeButton` and `titleText` are non-null and have the expected types. A second case should call `bind` on a `ConstraintLayout` that lacks one of the required children and check that it throws instead of returning a half-filled binding. Ideally it also checks that the message identifies the missing id.